The shared helper class that integration tests use to set up host state is named ConfigJobs. The name suggests scheduled jobs, but the class builds test fixtures: it creates and maps profiles, signs users in, saves audit config and posts forms and files. That confuses readers, especially next to ScheduledJobsTest. Tests should refer to it as ConfigFixture.

In this test class, setup calls ConfigJobs.createProfileMappedToTest("Support") to get the profile id. The postProfile helper goes through ConfigJobs.postFile to upload profile XML to the profile create endpoint. Other test classes use the same class for signIn, saveAuditConfig, createProfile, defaultMapping, aos, postForm and json. None of these has anything to do with jobs. The name misleads, most of all in ScheduledJobsTest, where real scheduled jobs are the subject. I'd rather rename the class than add a second, aliased class, because an alias would leave two names for one fixture.

The rename itself is mechanical. Here it means switching the import to com.rentavan.jira.emh.ConfigFixture and updating the two call sites. The arguments and the endpoint path stay exactly the same. The helper class file also has to be renamed, and ProfileConfigurationTest, AdminScreensTest, UnlicensedInboundMailTest and ScheduledJobsTest need the same update. I probably still need to search for any remaining references to ConfigJobs so nothing is missed. There is no behaviour change to pin down. The existing tests compiling and passing unchanged is the check.